The readFromParcel method on ActiveTime (and on the sibling Parcelable models) decodes an old uncompressed, field-by-field layout. writeToParcel and CREATOR no longer use that layout, so refreshing an existing object from a parcel misreads the data. readFromParcel should read exactly what writeToParcel writes, the same way CREATOR does. Separately, toString prints the `every` array as an object reference instead of its values.

Today readFromParcel on ActiveTime reads a fixed sequence: a Boolean via readValue, two serialized Calendars, two Longs, an int used as a RepeatType ordinal with -1 for null, and a long array. The sibling classes describe what writeToParcel now emits as compressed JSON, which CREATOR decodes. This method instead consumes slots that don't exist in that format, so it either throws or fills fields with garbage. I don't want to maintain a second decoder that can drift from CREATOR again. I'll have readFromParcel call CREATOR.createFromParcel(source) and copy the resulting fields onto this with Utils.copyFields, the same approach Email, ActivityFeed, Transaction and ClientContext take. I still need to check what copyFields does with null fields, and how CREATOR signals a parcel it can't read. The sibling docs say such a parcel should leave the fields as they were.

While I'm in the class, toString concatenates the long[] `every` directly, which prints a type-and-hash string. Switching to Arrays.toString(every) prints the elements and handles null. A test should write an ActiveTime with nulls and a populated `every`, rewind, call readFromParcel on a fresh instance, and assert equality with the original. It should also assert the toString output of `every`.